Several test comments start with a "Job N:" prefix, such as "Job 5:", "Job 6:" or "Job 7:". The label has no meaning to anyone reading the tests, because nothing in the code or the test names explains it. It is noise that will confuse future readers. Each comment should simply describe the behaviour its test checks, so the tests read on their own.

In SnakeWallpagerTest, the comments above colourBackground, chosenPictureBackground, padSteersTheSnake and pauseHidesTheGame all open with "Job 5:". The text after the prefix describes the behaviour well: the dimmed colour background, the chosen SELECT_PAGE picture, the pad steering the snake on its tick, and HIDE_GAME leaving only the undimmed background. I want to keep that wording. I only need to drop the prefix and capitalise the first word, so "the colour background" becomes "The colour background" and "with HIDE_GAME" becomes "With HIDE_GAME". I could rewrite the comments entirely or delete them, but the descriptions are accurate and the test names alone do not say as much, so stripping the label is the smallest honest fix.

The same prefix appears elsewhere, as "Job 6:" in PlaneWallpagerTest and "Job 7:" in GameSurfaceTest. Those comments get the same treatment so the convention stays consistent. It is probably worth searching the project for any remaining "Job " prefixes. This touches only comments, so no test behaviour or assertion changes, and no new test is needed.